On the order confirmation screen, each store row's note field and delivery choice get mixed up once a row's view is reused for another store, for example after scrolling. A note typed for one store can end up on another store's order, or seem to vanish. A chosen delivery option snaps back to the first option when the row is shown again. Each store row should always show, and only change, that store's own note and delivery choice, so the submitted order matches what the user entered.

In `onBindViewHolder` the delivery rows always show `getShipping().get(0)`, whatever the user picked for that store. On every bind `etOrderNote` gets a fresh `TextWatcher` that is never removed, and the field's text is never set from the bean. A recycled holder therefore keeps the watchers of every store it showed before. Typing writes into all of those stores' beans, and the field still shows the previous store's text. The stale watchers are the cause, not the layout.

I keep one watcher per holder in a `noteWatcher` field. On bind I remove the old one, set the text from the bean's `getNoteText()`, and then attach the new watcher. The order matters: if `setText` ran while a watcher was attached, it would copy the restored text into a bean. On the first bind `noteWatcher` is null, and removing a null watcher should do nothing, though I want that checked. The watcher's body probably has to store into the bean's note so `getNoteText()` has something to return. The delivery text comes from `getShipping().get(getShippingIdPosition())`. That means the picker click has to record the chosen index on the bean, and the index must stay within the list, starting at 0. Those bean accessors and the picker handler still need a look. `AddCommentAdapter` has the same watcher leak and should get the same fix.

A test should pick a non-default delivery option and type a note on the first store. It then rebinds that holder to the second store and checks that its note is empty. Finally it binds the holder back and checks that the store name, the chosen option and the note all return.